The match squad screens and their shared base activity carry misspelled and unclear names. There are `reigisterCloseActivity`/`unReigisterCloseActivity`, fields like `suadInteractor` and `iteractor`, and parameters named `addPlayer` that actually hold a player list. Vague locals such as `bundle1`, `bundle2` and `isTrue`, and a title parameter called `titleId`, make the code harder to read and search. I want these renamed to correct, descriptive names across the activity, presenters, contract and base class, with no change in behaviour.

Right now `MatchSquadActivity` builds two fragment argument bundles named `bundle1` and `bundle2`, each carrying "teamId" and "MATCH_ID". Its `onAddPlayer(List<Player> addPlayer)` takes a list under a singular, misleading name. In `onResume` and `onDestroy` it calls the base class helpers `reigisterCloseActivity` and `unReigisterCloseActivity`. These typos come from `BaseActivity` and have spread to every caller, and the presenters have the same kind of slips, `suadInteractor` and `iteractor`.

The close-activity helpers are protected methods in `BaseActivity`, so renaming them means renaming both the definitions and every subclass call site together. Otherwise the build breaks. The Javadoc in `BaseActivity` names these helpers too and needs updating. `onAddPlayer` and `updatePlayer` are declared in `MatchSquadContract`, so I rename the parameters in the interface, the presenter and this activity together to keep the signatures readable and consistent. Java doesn't require matching parameter names, but leaving them mismatched defeats the point. I'm choosing plain renames over deprecated aliases for the old method names because these helpers are protected and internal to the app, not an API anyone external calls.

Other activities probably call the misspelled helpers too, and I still need to check them all. The string keys "teamId" and "MATCH_ID" must stay exactly as they are, because the fragments read them. Only the local variable names change. There's no logic to test. A successful compile plus a check that the squad screen still opens and still closes on the "ACTION_CLOSE" broadcast is enough.